The recycler view setup for the documents selected for payment uses a misspelled local variable, `documentSelectedForPabyRV`. It should be spelled correctly so the code reads cleanly and matches the surrounding naming. This is part of a small cleanup of unclear local names. The behaviour must stay the same.

In the activity's setup, the local that holds `binding.rvDocumentPay` is called `documentSelectedForPabyRV`. "Paby" is a typo for "Pay". The other names around it use `documentSelectedForPay`, such as `documentSelectedForPayAdapter` and `documentSelectedForPayViewModel`, so the odd spelling stands out and makes the name hard to search for. The variable is local. It is used only in the three lines that assign the layout manager and the adapter. Renaming it to `documentSelectedForPayRV` therefore changes nothing outside those lines, and it keeps the variable instead of inlining `binding.rvDocumentPay`.

The same cleanup renames vague locals elsewhere, for example `re` and `listOf` in the client order activity. This rename belongs with those. It is a pure rename, so there is no behaviour to test beyond the build. I still need to check that no other place in this file refers to the old spelling before I drop it.